The turn-rules test sets up a game by dismissing the match dialog, resetting the round and initialising the turn manager, but it never gives the game a match to play in. Turn rules are probably now read from the match. Without one, the test may fail or check the wrong thing. Each test should start from a fresh match so its rules run as they do in real play.

Right now the TurnRulesTest setup closes the match dialog, calls resetRound(), runs turnManager.init(0, null), and then places a Copas 3 as the field card in both fieldManager and fieldView. Nothing in that sequence sets a match on the game. The other tests that change alongside this one hint that effect handling has moved. OfflineGameTest now plays during the Effect state as well, and it counters by rank. So the controller probably expects a Match object whenever a turn is resolved, and without one it either throws or falls back to a path the game never takes in normal play.

The fix I'm considering is to call game.setMatch(new Match()) right after init, before the field card is laid. That gives each test a fresh, default match with no state left over from an earlier one. The other option would be to make the controller tolerate a missing match. I don't want that, because the test would then cover a path that real games never use. The tests should still check the same turn outcomes as before, now with a live match behind them.